When R fails while computing p-values, every p-value is currently set to -1. Downstream that looks like a real number instead of a missing value. Failed calculations should count as "no p-value" so they are not shown or used as if they were valid results.

In the p-value helper of AnswerParser, both catch blocks, the one for REngineException and the one for REXPMismatchException, fill every entry of retval, one per theta entry, with -1. They then show the "Problems when calculating p-values." dialog and print the stack trace. A p-value of -1 is not meaningful, and code that only checks for null or NaN treats it as an ordinary number. The old comment even stresses that it is neither null nor NaN. I want those entries to carry Double.NaN instead, since parseAnswer probably already turns NaN into an absent p-value.

I still need to check how parseAnswer handles NaN, and whether any caller compares against -1 and would need changing. I keep the dialog and the stack trace as they are, and I update the comment so it states the new contract. A test should force an R failure and check that no p-value is stored for any theta entry, rather than a -1.